Bedrock players who buy shop items with a full inventory lose whatever does not fit, because it silently disappears. Large money amounts also show wrong values in the convert form and in the cost messages once they pass the int range. Items that do not fit should drop at the player's feet, and balances, rates and costs should display correctly however large they are.

In the Bedrock purchase handler I give items one at a time by calling addItem on a clone of a one-item stack. I ignore the map of leftovers that addItem returns, so anything that does not fit in the inventory is simply lost. The fix is to take the values of that map and call dropItemNaturally for each one at the player's location. The alternative would be to check for space first and refuse the sale. Dropping keeps the purchase flow as it is, and the shards are already spent, so the player still gets what they paid for. The Java-edition shop listener has the same addItem pattern in both its bulk and single purchases, so those need the same handling.

In the convert form, balance, rate and totalCost are cast to int before going into formatShards. Any economy balance above Integer.MAX_VALUE is therefore clamped to Integer.MAX_VALUE and shows a wrong value. I am widening formatShards to take a long and switching these casts to long, in the form label and in both the converted and not-enough-money messages. The other callers in the listener and the plugin class move with it. A test should check that formatShards gives the correct M output for values beyond the int range. It should also check that a purchase with a full inventory drops the overflow items instead of losing them.